The Mathematica phrasebook translates rounding1 trunc as Chop, which is wrong, since Chop zeroes small numbers and does not truncate. Flatten decodes to a made-up linalg5 symbol "Flatten" instead of matrix_to_list. Both mappings should be corrected so that conversions keep their meaning.

At present rounding1Codec.encodetrunc writes trunc as "Chop[", and sMathNames lists "Chop" as the Mathematica name paired with trunc. The comment there claims this round-trips, and it may, but Chop is semantically unrelated to truncation. IntegerPart is the Mathematica function that truncates toward zero, so I swap it in for Chop in both the encoder and the sMathNames table, which decodeOMObject probably relies on. I update the comment to match. In linalg5Codec.decodeFlatten the decoder builds OMSymbol("linalg5","Flatten"), which is not a symbol in that content dictionary. matrix_to_list is the matching symbol, so decodeFlatten should emit that. The single-argument check stays as it is.

The test should pin down three things. Encoding rounding1:trunc applied to m gives "IntegerPart[m]". Decoding "IntegerPart[m]" gives that same OMApplication. Decoding "Flatten[m]" gives linalg5:matrix_to_list applied to m. Comparing against objects read with OMXMLReader keeps these checks structural.